The component types used by the card list (group, stack, data card, data module) and by the status tree (RAC reference, stacked card) are declared further down the class, after the static block that registers icons. Java runs that block before these types exist, so anything the class sets up there, or builds from the set of types at that point, can see them as null or not see them at all. They should be defined with the other component types and be fully set up by the time class setup runs. Their names, icons, labels and checks stay as they are.

Right now GROUP, STACK, DATA_CARD, DATA_MODULE, RAC_REFERENCE and STACKED are declared as static finals below the static initializer that calls registerIcon(IDU, "comp_idu.png"). Static fields and static blocks run in the order they are written. So while that block runs, these six fields are still null, and their constructors have not been called. If the ComponentType constructor, or the superclass NamedComponent, adds each instance to a shared registry, then these types join it only after the block. Anything the block builds from that registry probably leaves them out. That is the ordering risk I want to remove. The checks isSimple() and the status tree check compare against these fields by identity, so they only need the fields to be set before first use.

I could keep the fields where they are and move the icon registration below them. But that only moves the trap, and the next type added at the bottom would hit it again. Putting the six declarations up with the other constants, right after the protected tributary type, makes the order correct by where they sit. Short comments label the two groups. I keep the constructor arguments exactly the same: ids, icon files, labels, the null parent, false and null. DATA_CARD and DATA_MODULE both still use the id "DATA", as does the protected tributary type. I leave that as it is and do not try to sort it out here.

Other code reaches these fields only by name, so no caller needs to change. I still need to check whether the static block, or any lookup by id, depends on how many types are registered or in what order. Moving the declarations changes that order. A test should load the class and assert that all six constants are non-null. Where a registry of types exists, it should also assert they are in it. It should also confirm that isSimple() returns true for DATA_CARD and DATA_MODULE and false for GROUP and STACK.